The comment detail screen is hard to read and maintain, and probably does not build against the current libraries and listener interfaces. Its Glide and AlertDialog builder chains use unclear single-letter calls. Its callbacks for delete, reply, like, unlike and scroll use names that do not match the listener interfaces the screen implements. The screen should use the standard, readable Glide and dialog calls, and its callbacks should match the interface names. Behaviour must not change. This matters because the same cleanup is happening across related screens, and this one should compile and read consistently with them.

Today `bindCommentData` loads the commenter's avatar with Glide and calls `.j(R.drawable.ic_default_header)` before `.into(mCirImgHeadComment)`. The delete confirmation builds an `AlertDialog.Builder` and then calls `.b(...)` with only the message string and `.b(...)` again with "取消" and a listener. It then calls `.a(...)` with "确定" and the listener that shows loading and calls the presenter, and finishes with `.c()`. These single-letter names are unclear. I have to work out what each one means from its arguments and where it sits. The one-argument `b` carries the question text, so it is the message. The two-argument `b` is the cancel button, so it is the negative button. The `a` call is the confirm button, so it is the positive button. The trailing `c` is the call that shows the dialog. The `j` call with a default-header drawable is the error fallback.

The callbacks are a second problem. The activity overrides `onDeleteClick`, `onReplyClick`, `onLikeClick`, `onUnlikeClick` and `onScrollChanged2`. These have to match exactly what the adapter's listener and `CustomScrollView`'s scroll listener declare, or the `@Override` annotations fail. The related screens being cleaned up at the same time use the plain names. `WeDynamicDetailActivity`, for example, now overrides `onScrollChanged`. So I rename these to `onDelete`, `onReply`, `onPraise`, `onCancelPraise` and `onScrollChanged`. I also need to confirm that the adapter's listener interface and `CustomScrollView` really declare those names. If they don't, those declarations have to be renamed too. The comments that point back to the old names need updating as well: the one in `showReplyResultAt` and the one in the row-tap handler that says it follows the same flow as the reply callback.

I could leave the callback names alone and only fix the builder calls, but then the overrides would not line up with the renamed interfaces. That would also leave this screen inconsistent with its siblings. I could also wrap the dialog in a helper, but that adds a new abstraction to what should be a pure rename. Keeping each call site in place, with the readable equivalent, keeps the behaviour obviously the same.

For edge cases, nothing in the method bodies changes, and that is the point. The delete dialog still captures `position` as final and passes `comments.get(position).getNewsId()` and `position` to the presenter. Cancel still does nothing. `onPraise` still sends logged-out users to login. `onCancelPraise` still calls `onValuePair`. `onScrollChanged` still returns early when `mVPostReply` is not visible, before clearing the reply text. I have to be careful to map the two different `b` overloads to different methods and not collapse them into one.

A test should cover a few things. The screen should compile against the listener interfaces. Tapping delete should show a dialog with the given message, with cancel on the negative side and confirm on the positive side. Confirming should call the presenter with the row's news id and index. A failed avatar load should fall back to the default header drawable. Scrolling while the reply bar is hidden should leave the reply text untouched.